Many view-binding fields in the app carry a bare @BindView annotation with no resource ID, so it is not stated which view each field binds to. In MetaConfirmationDialogFragment this applies to the title, image and message views, the problem, text-field, switch, option, action, link and button groups, the PIN field and the view animator. Each binding should name its layout ID explicitly, so the binding is unambiguous and works with standard ButterKnife.

MetaConfirmationDialogFragment declares fourteen UI fields, such as title, problemContainer, pinField and viewAnimator, each with a bare @BindView. Nothing in those lines says which view ID each field maps to. Standard ButterKnife needs an explicit ID on every @BindView, and the matching IDs do not always follow from the field names. Here textFieldsGroup maps to R.id.text_fields, switchesGroup to R.id.switches and linksContainer to R.id.links. So I give each annotation its R.id value: R.id.problem_container, R.id.problem_message, R.id.problem_solution, R.id.pin_field, R.id.options, R.id.actions, R.id.buttons and R.id.view_animator, plus the three simple ones. I am not renaming the fields, because the rest of the class probably uses these names.

The same fix has to go everywhere a bare @BindView or @BindDimen appears. That covers the mobile TV settings, favourites, review card, TV title view, recording card and cell or flow-panel holders. It also covers HelpDiagnosticFragment's statusList and StatusInfoViewHolder. Its helpInfoButton field is also bare and is not converted with them, so it still needs a look. Fields marked @Nullable stay nullable.

The main risk is a wrong ID. I should check each R.id against the dialog's layout XML. A test should inflate the dialog and confirm that every bound field, including pinField and the group containers, is non-null after binding.